The callback interface that the album, camera and print fragments use to talk to their host activity has method names that mislead. The "attach" callback fires when the empty view's button is tapped. The "detach" callback fires after every item count change. The "visibility" callback actually asks the host to enter or leave edit mode. The "busy" and "ready" checks really ask whether camera and storage permission are granted. Anyone implementing or reading these callbacks is misled about when they fire. The names should say what each callback means, with behaviour unchanged.

In FrgmAlbum, a long press first asks the listener's isReady(). That check returns true only when the host's storage permission check returns 1. If it fails, the press is consumed with no mode change. Otherwise the fragment asks the listener to switch edit mode through onFragmentVisibility(this, isChoes), or calls setEditMode itself when there is no listener. Item clicks use the same isReady guard. The count-update path reports through onFragmentDetach, and the empty view's click goes to onFragmentAttach. The share-finished, cancel, print and delete paths all leave edit mode through onFragmentVisibility(..., false). FrgmCam and FrgmPrint follow the same pattern, and FrgmPrint's openCamera uses isBusy() as its camera permission gate. In ActivityMain, each of these maps to something unrelated to its name: applyPanelState, updateButtons, checkCameraPermission and checkStoragePermission. Even the existing comment in the count path has to explain that count changes go "through onFragmentDetach".

The cause is naming, not logic, so I rename rather than restructure. I could keep the old names and add clearer wrappers, but that leaves two names for one idea on every implementer. Splitting the interface by concern is more than this needs. The new names are onEmptyButtonClick, onCountChanged, onEditModeChange (with its boolean parameter called edit), hasCameraPermission and hasStoragePermission. They go on FrgmListener, on the ActivityMain implementation, and on every call site in FrgmAlbum, FrgmCam and FrgmPrint, including the comment in the count path. Method bodies and the conditions guarding each call stay as they are. Any other implementer of FrgmListener in the project still needs a look, or it will stop compiling.

In FrgmAlbum, several edit-mode exits pass FrgmAlbum.this, and I am switching them to plain this to match the other call sites. That only holds if those handlers are methods of the fragment itself. If any of them sits inside an anonymous or inner callback class, this would no longer be a FrgmBase. In that case the qualified form has to stay, so I need to confirm the enclosing class at each of those four sites before settling on it.

Because behaviour should be identical, a test should pin down the mapping. With a recording fake listener, an empty-view tap yields exactly one empty-button callback. A count refresh yields one count-changed callback. A long press with storage permission denied changes nothing and still consumes the press. A long press with permission granted requests the opposite of the current select mode. Cancel, print, share-finished and delete each request leaving edit mode with the fragment as argument. For FrgmPrint, openCamera should do nothing when camera permission is denied.